The ranking screen can come back empty. If it is stopped while the rankings are still loading, for example when the user switches away and returns, the request is cancelled and nothing starts it again, so the user is left on the loading state with no tabs. Also, after the screen's view is torn down and rebuilt, the ranking lists pile up, so more list pages exist than tabs. Returning to the screen should finish loading and show the tabs, and a rebuilt view should have exactly one set of lists.

Right now onStop calls stopLoading, which cancels the RankingManager request. That keeps a late callback from touching views after stop. But onResume only calls super, so a load that was cancelled mid-flight never restarts. The fragment has no record of whether a load was running, so it cannot tell a cancelled load from a finished one. I'll track that. The callback's onLoading sets a loading flag and onLoaded clears it. onStop copies that flag into loadCancelled before cancelling, and onResume calls loadRankings again only when loadCancelled is set, clearing it first. The other option, reloading on every resume, would refetch and rebuild the tabs each time the user comes back even when the data already arrived, so I won't do that.

The second problem is that the list pages are added to the activity's support FragmentManager, not the child manager. When the view is destroyed and recreated, setupTabs builds new pages while the old ones stay registered. In onDestroyView I'll remove every entry in fragments in one transaction and commit with commitAllowingStateLoss, because this can run after state is saved. Switching to the child manager might be cleaner, but it would touch how the pages and pager are wired in code I haven't looked at yet. getActivity() should still be non-null in onDestroyView.

RankingRecommendFragment has the same structure, so it needs the same fix. The tests should stop the screen while loading, bring it back and wait for the tabs, in both the standalone screen and the main tab. They should then detach and reattach the page and assert exactly three RankListFragment instances remain.